TypeHelper offers several overlapping helpers for the same jobs: castArray next to cast, and several ways to obtain a runtime type. Serializers pick between them inconsistently, so call sites read differently for the same job. We want one casting entry point and one type-lookup entry point used everywhere, including ArrayRecordSerializer, with deserialization behaviour left unchanged.

ArrayRecordSerializer reads tolerance, then resolves three arrays through ObjectDispatcher.resolve, each against the same declared type it was dispatched with: Rectangle2[] for centers, the two-level Point2[][] for samples, and Point2[] for points. Each result goes through TypeHelper.castArray. Elsewhere in the codebase, scalar results such as RectangleF already go through TypeHelper.cast. Keeping a separate array variant is probably redundant, because the target class already says it is an array. I'll switch these three calls to cast with the same class arguments, and do the same at every other castArray call site. That covers the page, field, metrics and graphics serializers and the collection insertRange. The type-lookup aliases, getRuntimeType and forClass, collapse onto typeOf at the same time.

The risk is that cast handles arrays differently from castArray. A null result, an array of arrays like Point2[][], and a primitive array like float[] are the cases I need to check. A round-trip test of ClusteringSettings should cover jagged and null samples, empty centers and a populated points array. It should also confirm that the settings object is still built only after every field is read.